The three constructors of ColorPickerSeekBar name their parameters arg0, arg1 and arg2, which says nothing about what they hold. Readers have to check the SeekBar superclass to know which argument is the context, the attribute set or the default style. Descriptive, conventional names are wanted so the class reads clearly.

Each ColorPickerSeekBar constructor takes a Context, optionally an AttributeSet and an int. Each passes them straight to the matching SeekBar constructor and then registers itself with setOnSeekBarChangeListener(this). The names arg0, arg1 and arg2 hide the meaning. The int in particular is the default style attribute, and nothing in the code says so. I rename them to context, attrs and defStyle, the names Android view constructors conventionally use. That way the three-argument form is easy to tell apart from the two-argument one used for XML inflation.

This is a naming-only change. The super calls keep the same argument order and the listener registration stays as it is, so behaviour does not change and callers see no difference, because parameter names are not part of a Java signature. The same cleanup goes on elsewhere in the project: doInBackground in ApplyWallpaperTask gets params, and onPreferenceChange in CustomTextPreferenceListener gets preference. No new test is needed beyond confirming the project still compiles and the seek bar still inflates from layouts.